The sheet content composables are hard to read and maintain. Several modifiers come from helpers with unclear names, such as `v.b_2.n` on the top bar and `t4.d_2.D` / `t4.d_2.y` on the scrolling columns. The captured clipboard controller and the date picker state are cast to unclear types. The guard comment also refers to `composer.B()` and `composer.S()`, while the code calls `getSkipping()` and `skipToGroupEnd()`.

I want each of these spots to say in Compose's own terms what it does: inset padding, vertical scrolling, clipboard access, date picker state. Layout, scrolling and every interaction must stay exactly as they are now.

In case 0 of `SheetContentLambda`, the top bar modifier is built as `fillMaxWidth(modifier, 1.0f)`, wrapped in `v.b_2.n`, then passed to `d_2.i(..., 64, 0.0f, 2)`. In two other cases, the column that holds the sheet body takes its modifier from `t4.d_2.D(modifier, t4.d_2.y(composer))`. That is probably a remember call for some state fed into a scroll modifier. Two further cases cast `this.first` to `C0.G0_2` and `M.E1_2`. A reader has to chase each name to learn that the bar respects the status bar, the body scrolls vertically, and the captured objects are a clipboard manager and a date picker state.

The real problem is that the meaning sits behind opaque names. The behaviour is not at fault. The leading comment adds to the confusion. It describes the skip guard with `composer.B()` and `composer.S()`, while the code right below it reads `composer.getSkipping()` and `composer.skipToGroupEnd()`. I will rewrite that comment to use the names the code actually calls. The guard and the `& 3) == 2` check stay as they are.

I could wrap the helpers in local, well-named functions, but that adds a layer instead of removing one. The neighbouring composables are already being moved to the public Compose entry points. The reply input bar gets `WindowInsetsPadding_androidKt.imePadding`, and the home top bar gets `statusBarsPadding` in the same spot where this file uses `v.b_2.n`. So I will call the public functions directly. That means `statusBarsPadding` for the bar, and `ScrollKt.verticalScroll` fed by `ScrollKt.rememberScrollState` for both scroll columns. The casts become `androidx.compose.ui.platform.ClipboardManager` and `androidx.compose.material3.DatePickerState`.

The arguments to the scroll calls need care so that nothing shifts. For `rememberScrollState`, I pass an initial value of 0, the composer, 0 for changed flags and a default mask of 1. For `verticalScroll`, I pass enabled as true, a null fling behaviour so the default applies, and reverse scrolling as false. Those should match what the helper pair did, but I should confirm it against the helper bodies before relying on it. The scroll state is still remembered at the same point in the composition, so its slot and saved position should behave as before. For the casts, `changedInstance(controller)` and `changed(pickerState)` work on the object itself and do not care about the declared type. If whatever builds these lambdas ever stores something else in `first`, the cast now fails with a clear type in the message. I will check the creation sites to make sure they pass exactly those types.

Other unclear helpers remain, such as `d_2.i`, `a_2.m` and `v.j_2.h` for the column spacing. I will leave them alone in this pass so the scope stays reviewable and each replacement is easy to check. The same `t4.d_2` helper pair and `v.b_2` inset helpers probably appear in other composables too. Those call sites should be looked at separately rather than assumed to be identical.

A test should pin down the visible behaviour, not the names. It should check that the sheet's top bar starts below the status bar inset and keeps its 64 height and 8 horizontal padding. Both scrolling bodies should start at offset zero and scroll when the content overflows. The clipboard and date picker cases should still recompose, or reuse their remembered callbacks, according to whether the instance changed. A screenshot or semantics comparison of the sheet before and after would cover most of this cheaply.